XForm still reaches its owning document via formObject.getSource().getDocument() in both constructors, which no longer fits how related form code now finds its document. XForm should get its document the way the rest of the forms package does, so form XObjects keep building and resolving resources.

Right now both XForm constructors set document from formObject.getSource().getDocument(). The companion classes are moving away from walking through a source object. EmbeddedFiles now calls getCatalog() directly on its document. PageResources.fromPage now takes an XForm and reads entry.stream.getContent(). So XForm should take its document from the form object's context, via getContext().getAttribute("Document") cast to PdfDestination. getAttribute probably returns a plain Object, hence the cast. I do this in both constructors so they agree, rather than adding a helper for one line.

If the attribute is missing, document ends up null. PageResources already copes with that: a form with no document is neither looked up nor registered. In setResources, resources.getReference().getValue() also needs an explicit PdfObject cast before castOrNull. A test should check that a form built in a document context gets that document, and that one built without it gets a null document.